NullableEncoder2's static initializer still builds its field descriptor with the old FieldDescriptors helpers, keyed on FieldAnnotation and FieldAnnotationImpl. The other encoders in the package are moving to one shared descriptor API. This encoder should follow them so that all encoders register their metadata the same way and the old helpers can be retired.

At class load, NullableEncoder2 builds a descriptor from FieldAnnotation. It wraps FieldAnnotationImpl(1) with FieldDescriptors.attach, tags the result 2 with withValue, attaches the annotation again, and passes all of it to FieldDescriptors.describe. The rest of the package is switching to MapperFactory, with Priority as the annotation type and CodecFactory as the value. These are ChannelEncoder3, ProtoMessageEncoder, TypeSerializer and others. If this one encoder stays on the old types, FieldDescriptors and FieldAnnotation stay alive for this file alone, and probably block their removal.

I keep the nesting exactly as it is: inner entry with value 1, tag 2, outer entry. Only the names change. attach becomes codecEntry, withValue becomes binderMapper, describe becomes copyUnmodifiable, and the annotation type becomes Priority. That keeps the structure identical to the single-level siblings. Some of those siblings also retype their context cast to RecordAppender. I still need to check whether the encode body here has such a cast, since that part is not in the hunk. A test should load the class and confirm INSTANCE initializes without error.